The API client method names do not match what the calls actually do. Logging out calls `syncForms`, and the user-status refresh on the home screen calls `fetchProfile`. Other screens have the same mismatch, such as login calling `saveDraft`. Readers cannot tell what a call does from its name. The methods need names that describe their real purpose, with no change in behaviour.

In `ActHome`, the `logout(deleteData)` path shows a progress dialog and passes `requestTag`, the installation id and `deleteData` to `syncController.syncForms`. The result then goes to `finishLogout`. The status refresh passes an empty string and a random UUID tag to `syncController.fetchProfile` and gives the result to `updateUserStatus`. Neither name fits what the caller does with the response, and the Javadoc on `logout` repeats the misleading `syncForms` name. The same mismatch runs through other callers: `saveDraft` does login, `deleteRecord` uploads logs, and `fetchSummary` requests a password reset.

I am renaming across the codebase rather than adding wrapper methods. Wrappers would leave the confusing names in place. Here the calls become `syncController.logout` and `syncController.getAccountSettings`, and the Javadoc is updated to match. Arguments and handlers stay exactly as they are. The interface and its implementation still need the matching renames, along with any other callers. Because this is a pure rename, a compile check plus the existing logout and status-refresh behaviour tests should be enough. Those tests should confirm that `deleteData` and the installation id still reach the logout request.